The local variable names in the square-crop transform do not say what the values are. The one passed as the crop height is named like a width, and the two offsets use single letters. The names should say what each value is, and the crop result must not change.

In transform, dimension is the smaller side of toTransform. The value named w is then computed as the smaller side again: height minus the difference when the bitmap is taller, otherwise height. It is passed to createBitmap as the height argument, so calling it w is misleading. The values named h and v are the horizontal and vertical start offsets, each half the difference between the sides and clamped to at least 0. I am renaming them cropHeight, offsetX and offsetY so they match their position in the createBitmap call.

I am deliberately not simplifying the expressions, for example by folding cropHeight into dimension. That would be a separate behavior-preserving edit, and this should stay a pure rename. The square, landscape and portrait cases all keep the same arithmetic. A test cropping one tall, one wide and one square bitmap should still produce a square of the smaller side, centered.